The FAQ screen still reads its colours (item text, divider, background) through the application class. Other screens are moving to one shared theme object that every screen reads colours and typography from, so that swapping the theme restyles everything composed afterwards. While the FAQ screen goes through the application class, it is tied to that class and could drift from the rest of the app. The FAQ screen should take the same text, divider and background colours from the shared theme as the other screens, and it should look the same as it does now.

Right now FaqItem passes DSQApplication.colors().text.color to ClickableLinkText. The divider RADDRow in FaqMainContainer and the root RADDColumn in FaqScreen wrap DSQApplication.colors().divider and DSQApplication.colors().background in RADDColor. That is the last reason this file imports gr.dorvovik.whatsup.DSQApplication. The theme class documentation describes AppTheme as the one object screens read colours from, and the coupons history, feature details, contest tile and store card screens are all switching to appTheme. So this file should switch to appTheme as well.

The swap is mechanical. appTheme.colors.text.color replaces the item text colour, and appTheme.colors.divider and appTheme.colors.background go inside RADDColor. I'm not adding a local helper or passing colours in as parameters, because the other screens read appTheme directly and this file should follow the same pattern. With the last use gone, the DSQApplication import goes and theme.appTheme comes in. The RADDColumn and RADDRow imports move from components to radd, so I need to check that both live in that package and that the backgroundColors and height parameters keep their names. The other gr.dorvovik.whatsup imports, ObserveFlow and collectState, are still in use.

One thing to confirm is that the values of appTheme.colors match what DSQApplication.colors() returned. That means text still exposes .color, and divider and background are still types that RADDColor accepts. Otherwise a colour would change without anyone noticing. A screenshot or UI test of the FAQ screen should check the background, the divider between items, and the item title colour against the current output. It should also check that replacing the current theme restyles a FAQ screen composed afterwards.